The app's Robolectric test base class has no way to get a test into a logged-in state. Tests that need an authenticated user (for job 15 and later) have no shared path to log in against the stub job server, so each would have to repeat the setup or fake the login flag. I want the base class to offer a helper that logs in the way a real user does: open the login page, enter the account seeded on the stub server, and press the login button. It should return only once the app records that the user is logged in.

AppTestBase already holds a static stub Server, splash-screen tracking, a text-search helper and currentPage, which returns the fragment a MainActivity is showing. There is also an idleUntil helper that takes a label and a BooleanSupplier. Nothing drives the login screen, yet the app keeps login state in the "LocalData" SharedPreferences under SharedPreferencesKey.ISLOGIN. So any test of logged-in behaviour is blocked.

I'll drive the real UI instead of writing ISLOGIN straight into preferences. Writing the flag would skip the server call and any session data the login fragment stores, so later tests could pass even though the login flow itself is broken. The helper will call main.gotoFragment(LoginFragment.newInstance("")) and idle the main looper so the fragment's view exists. Then it fills login_userid and login_password. Both are CustomEditText wrappers, so the text goes through getEditText(). After that it clicks login_button. The server reply is probably asynchronous, so I wait with idleUntil on the ISLOGIN preference rather than assume one idle is enough. The credentials are fixed constants, USER_ID and PASSWORD, that match the account in stubs/server/seed.json. If the seed changes, these have to change with it. That is why I say so in the doc comment.

Edge cases: currentPage has to return the login fragment right after the idle, and the preference name must match what the app writes, which I still need to check. A test should call logIn and then assert that logged-in content appears. The wait timing out would then show a broken login.